The office-manage component's builder uses the generic setter names setModule and setAppComponent, unlike the naming the screen code expects. Callers should configure it with officeManageModule(...) and initialize(...), so the office-manage screen builds its component like the others.

Today the builder has two setters, setModule and setAppComponent. Each rejects null at once through Preconditions.checkNotNull, stores the value and returns the builder for chaining. The comment notes that build's own checks therefore only catch a setter that was never called. Nothing about that behaviour needs to change. The problem is only the names. The other feature builders (register, SMS country, user fragment, update password, user history) are moving to setters named after the module type plus appComponent. This one should take officeManageModule and, for the app component, initialize. Why this builder uses initialize rather than appComponent is unclear to me, but that is the name its callers use, so I match it.

I could keep the old setters as deprecated aliases that delegate to the new ones. But two spellings for one builder invite drift, so I rename outright and keep the bodies and null checks exactly as they are. Every call site that still uses setModule or setAppComponent on this builder, probably in the office-manage screen's component setup, must switch to the new names in the same change, or compilation breaks. A test should check three things: both new setters throw on null immediately, chaining returns the same builder, and build succeeds once both are set.